In ImageViewerActivity, saveBitmapToFile is hard to read. Its JPEG quality argument is called `options`, which suggests a BitmapFactory.Options object rather than a 0–100 number. The directory it creates is held in a one-letter `f`, which sits right next to `file`, the actual output file. The names should say what each value is, and behaviour should stay exactly as it is. This makes the method easier to maintain and to call correctly.

Today saveBitmapToFile checks the external storage state and builds a File `f` for the crop directory under external storage. It creates that directory if it is missing, registers it through integrateEntityStat.createScannedFile, then builds `file` inside it and writes the bitmap as JPEG using the int `options`. The Javadoc already says that int is the clarity, 0 to 100. So the name `options` misleads, and in this area of the code that word usually means a BitmapFactory.Options. I'll rename it to `quality`, matching what Bitmap.compress calls that argument. I'll also rename `f` to `dir` so it can't be confused with `file`, and update the @param tag to match.

This is a pure rename. The storage check, the directory and file creation, and the compress call stay the same, and so does the stream handling. Java callers pass arguments by position, so they are unaffected. The same clean-up is worth doing in ImageCompressor, where `f` and `dustbin` would become `outputFile` and `file`. There is no new behaviour to test. An existing save-to-file check, if there is one, should still pass unchanged, and a compile of all callers confirms nothing depended on the old names.